Several activities and fragments annotate parameters and return values with annotations from the `InfoStylesCentered` package, whose names (`DorveMex_2`, `NonceCenterCopyrights_2` and so on) say nothing about what they mean. A reader cannot tell a nullable `Bundle` from a non-null `View`, or a layout id from a view id. Lint and IDE nullness and resource-type checks probably ignore these annotations too. The wanted outcome is that these signatures carry the standard AndroidX annotations for nullness, layout, id and dimension values. They should match the framework methods they override, so tools and readers get the usual guarantees back.

Right now `SlideToolbarCommonActivity` imports five annotations from `InfoStylesCentered` and puts them on its overrides and helpers. The three `DrawerLayout.DrawerListener` callbacks mark `drawerView` with `NonceCenterCopyrights_2`. `onCreate` marks its `Bundle` with `DorveMex_2`. `setContentView` marks `layoutResID` with `AdjustsDeprecated_2`. `findViewById` and the private `isSpecialId` mark `id` with `NoiseSuffixSubtract_2`, and `setToolbarOffset` uses `TenBracketVariance_2`. The method bodies do not depend on any of this. The annotations only document intent, and what each one means is unclear from its name.

I want every one of these to become its `androidx.annotation` counterpart. From how each is used alongside the framework contracts, the mapping follows. `NonceCenterCopyrights_2` becomes `NonNull`, since the drawer callbacks and fragment `LayoutInflater`/`View` parameters are non-null. `DorveMex_2` becomes `Nullable`, matching `savedInstanceState`, `container` and `Intent data`. `NoiseSuffixSubtract_2` becomes `IdRes` and `AdjustsDeprecated_2` becomes `LayoutRes`. `TenBracketVariance_2` becomes `Px`. The fragments use the same set, and `DialPadFragment` also uses `BasedMotionHistorical_2` on `showErrorText`, which takes a string resource and so becomes `StringRes`. I will swap each name one for one rather than re-deriving each signature, so that no nullness claim changes meaning. The one-for-one swap also means no method body and no call site changes.

One spot needs a closer look instead of a mechanical swap. The doc comment on `setToolbarOffset` says 0 uses the action bar size and otherwise the value is a dimension resource. The inline comment repeats that a non-zero value is a resource id, not a pixel count. `Px` contradicts that description, so a `DimenRes`-style annotation seems closer to what the method actually does. I should check how the method treats the non-zero value and what callers pass before settling on `Px`. Otherwise lint may nudge callers toward passing raw pixels.

Beyond this file, the same replacement has to happen everywhere these annotations appear. That includes `GameBoxEntranceFragment`, `DialPadFragment`, `WelcomeFragment`, `ContactFragment`, `CallFragment` and probably more. The `androidx.annotation` artifact has to be on the module's classpath, which it probably already is through AppCompat and `DrawerLayout`, but I should confirm that. Once nothing references the `InfoStylesCentered` annotations any more, whatever provides them may be removable, though other code could still use them, so that needs a search first. Unrelated imports such as `VelsaRix.ApiEndpoints` stay as they are.

Runtime behaviour should be identical. These annotations have no effect at run time, so there is nothing behavioural for a unit test to catch. What has to hold is a clean compile with no remaining import from `InfoStylesCentered`. A lint pass should then report nullness or resource-type mismatches where callers disagree with the declared contracts. For example, passing a non-layout id to `setContentView`, or a non-string id to `showErrorText`, should be flagged. A quick check that `findViewById` still passes `R.id.special_fragment_container` and `R.id.ll_drawer` through `isSpecialId` is useful for confidence, but that logic does not change.